CallbackDispatcher is out of step with the modules it serves. It refers to view-binding fields, navigation arguments and view-model members by names and access styles that no longer match. It also carries branches that reach into the internals of other libraries: Room DAO default implementations, the React Native video and screens packages, a coroutine handler context, and an SDK task type. The dispatcher should compile against today's chat, faces, search and sign-up code and keep only the app's own callbacks. Behaviour for the remaining case ids must stay the same.

Today the dispatcher is one `when` on `caseId`, with `target`, `arg` and `p1` cast per branch. Most branches are app callbacks: chat wallpaper preview, the AVA response observer, passport and match steps in faces, universal search, contacts and sign-up. A few branches are different. Cases 19 to 22 and 26 call `DefaultImpls.clearThenInsert` on generated DAO implementations and pass a `Continuation` through. Case 24 forwards to `VideoManagerModule.b`, and case 25 evaluates an rnscreens stack predicate. Case 14 removes a runnable from a `HandlerContext`, and case 5 routes a `ClientException` into a `Task`'s `j`. None of these belong to our screens, and they depend on the internal shapes of other libraries. I am dropping those branches and their imports, and cutting the doc comment down to say that most cases return Unit.

The rest of the work is aligning names with the current modules. The match-loading binding now exposes `stubSomethingWentWrong` and `stepMatchLoadingContent` instead of the old stub and content-layout names. The step screen's list is `rvSteps`, and the banner is `infoBanner`. The generated direction takes `docType`. Several members are plain functions rather than properties: `getAvaResponse()`, `isFormEligibleForEdit()`, `getEmptyFields()` and `isNotHandled()`. The wallpaper preview takes a `MutableList<ItemListView.Model>?`, and the recent-search adapter takes `MutableList<RecentSearch>`. Contacts `members` wants an `ArrayList`, so I wrap `remainingContacts` rather than call `toMutableList`. The stub listeners switch to `ErrorStubInflateListener`, and every call keeps the index it had: 0, 1, 2 or 3.

Two spots lose an accessor they leaned on. `SearchResultFragment` no longer hands out its view model. I could add a getter to the fragment, but the view model is activity-scoped, so I fetch `UniversalSearchViewModel` through `ViewModelProvider(t.requireActivity())`. That gives the same instance the fragment uses without widening its API. I then set `latestSearchedWord` and keep the order unchanged: store the word first, with null stored as "". Only when the text is non-null and shorter than three characters do I reset, set the search text and go back. Sign-up no longer offers `navArgsLazy`, so I read `fromSplash` through `SignUpFragmentArgs.fromBundle(t.requireArguments())`. That reads the same bundle.

The edge cases are mostly about keeping guards intact. The handled flag still blocks double navigation on success and error. The loading dialog is still hidden on every ERROR, whether or not the Resource was already handled. For the stubs, the listener is still set before any inflate, and an already-inflated stub shows its root instead of inflating again. On the AVA path, the observers are still removed after each branch so a later emission cannot reopen the chat.

Removing case ids has a cost. Any caller still built with 5, 14, 19 to 22, 24, 25 or 26 will now reach whichever branch the `when` falls to, and fail on that branch's casts. The chat wallpaper selection screen still constructs the dispatcher with 26, so that call needs a look alongside this work. The DAO, video and screens call sites that used the removed ids probably need their own lambdas, in their own modules. I also want to confirm that nothing still expects case 19's suspend result to come back through this dispatcher.

Tests should pin down the search-result rule: "ab" resets and goes back, while "abc" and null stay, and the stored word is "" for null. They should check that unhandled SUCCESS navigates once and a handled one does nothing. Passport with an ineligible form should bump `errorCount`, and the guest flow should bump `guestErrorCount` instead. With two matching ids out of five contacts, `members` should hold three while `totalCount` equals the excluded-id list size. Finally, each error or no-internet stub should inflate once and show its root on repeat.